The back-icon helper for the action bar is spread across several packages (`extensions`, `common`, `app.common`). Its call style also varies: some screens pass the bar as an argument and others call it as an extension. In `BindTripActivity`, the toolbar setup also uses cryptic calls like `t(true)`/`u(true)` and inconsistent helper names. The goal is to have every screen use one shared helper with one calling style, so toolbar setup reads the same everywhere and is easier to maintain.

Right now `BindTripActivity` imports `setActionBarBackIconWithDefaults` from `extensions` and calls it as a plain function with the bar and the activity as arguments. It also enables home-as-up and show-home through `ab.t(true)` and `ab.u(true)`, whose meaning is unclear. The back-icon helper is being consolidated as `setActionBarBackIcon` in `app.common` as an `ActionBar` extension, so I'm switching this file to `ab.setActionBarBackIcon(this)`. I'm writing the two flags as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the sibling activities. I'm also moving to the base-class names `setContentViewSafely`, `setToolbar` and the `toolbar` property. Those renames probably need to exist in `BindTripActivityBase` or its parents, which I still need to check.

The early return when the content view can't be set has to stay, so the toolbar is never configured in that case. Other activities need the same import swap. Some, like `AdditionalOptionsActivity`, still call `t`/`u`/`w`, and I'm leaving those alone here. A test should check that the bar ends up with home-as-up enabled, the back icon, the "back" content description and the `bind_ride` title.